The releases list builds its category and status filter masks from bare literal bit values, 1 through 16, in two places: when the loader is created and when deciding whether to highlight the filter icon. Nothing ties those numbers to what the server and the release model mean by each category or status. A typo or a reordering in either place would quietly send the wrong filter or show the wrong icon state. The masks should be built from the release model's own named values, so the meaning is explicit, the copies stay consistent, and they match the for-sale and for-rent lists.

Today the releases fragment computes two bitmasks from the filter preferences. The category mask ORs 1 for apartment, 2 for house, 4 for land, 8 for commercial and 16 for hotel. The status mask ORs 1 for comesoon, 2 for release, 4 for construction, 8 for constructed and 16 for ready. In onCreateLoader each mask is XORed with 31. A non-zero result means at least one box is unchecked, so the mask is passed as a filter. Otherwise null goes out and no filter applies. The menu-icon code repeats the same two expressions and the same XOR test to decide whether the highlighted filter icon is shown.

The problem is that the literals are duplicated, and nothing except position says what each number means. The server and the Release model must agree on these bits, but the fragment hardcodes them independently in two methods. The for-sale and for-rent fragments have the same pattern with twelve category bits. Those are being switched to named constants on ForSale and ForRent, so the releases screen should follow with constants on Release.

I'm going to replace each literal with a Release constant: CATEGORY_APARTMENT, CATEGORY_HOUSE, CATEGORY_LAND, CATEGORY_COMMERCIAL, CATEGORY_HOTEL, and STATUS_COMESOON, STATUS_RELEASE, STATUS_CONSTRUCTION, STATUS_CONSTRUCTED, STATUS_READY. I could factor the mask building into a helper, since the same expression appears twice. That would change the structure of two methods, though, and I want this step to be a pure substitution with identical values. A helper can come later. I could also derive the all-bits value from the constants instead of the literal 31. I'll leave the 31 and its explanatory comment as they are, because the comment's worked example (3 ^ 31 = 28) still reads correctly as long as the constants keep the old values.

That is the edge case that matters. The constants must be exactly 1, 2, 4, 8 and 16 in the same order, and they must be compile-time int constants, so the ternaries stay int and the OR behaves as before. If a constant were accidentally given a different value, the XOR with 31 would no longer identify "all selected". The loader could then send a filter when none was intended, or the reverse. I'll double-check that category and status constants are declared separately on Release, even though they share numeric values, so nobody mixes them up.

Beyond this file, Release needs the ten constants declared if they are not already there. I'll check what type they are and where Release lives, and the fragment probably needs an import if Release isn't already referenced. The other call sites that decode these bits, such as the release model's parsing or adapters showing category labels, still need a look to see whether they use the same literals and should switch too.

For testing, I'd pin down that the mask computed for each single preference equals the old literal. With every box checked, both masks should come out as 31 and the loader should get null for category and status. With apartment plus house only, the category filter should be 3. The icon state should be highlighted whenever any one status or category is unchecked, and not highlighted when all are checked and the other bounds are open.